When fetching related anime, related manga, or a season's upcoming anime fails partway, for example on a network error or malformed JSON, the local database connection opened for the lookup is left open. The error is rethrown as an IOException, but the connection is never released. Repeated failures can pile up open handles. These three lookups should close the database whenever they fail, while still reporting the same IOException to callers.

In getAnimeRelated and getAnimeUpcoming, the DbManager is declared inside the try block. The outer catch therefore cannot even see it, and it just wraps the exception in an IOException. getMangaRelated declares dbm before its try but leaves it unassigned, and its catch also rethrows without touching it. On any failure after the DbManager is created, the handle is abandoned. I'll hoist the declaration above the try in each method and initialize it to null, so the catch can reach it. In the catch, I'll close dbm only if it is non-null and isOpen() reports true. The null check covers a failure in the constructor itself. The comments also describe dbm being set to null when the local database cannot be opened. The isOpen check avoids closing a handle that some earlier path already closed.

I am deliberately cleaning up only in the catch rather than adding a finally. The success path's existing handling of dbm probably already deals with closing, and a finally could close it twice or too early. That needs a quick look before I settle it. The thrown exception type and the wrapped cause stay the same. A test should force a failure, such as an exception from the network call or bad JSON, after the DbManager is constructed. It should then assert that the database is closed and that an IOException carrying the original cause still propagates.